The feedback server handler reads each feedback record by field name with hard-coded strings: "status", "request_id", "token", "send_time" and "recv_time". The store that writes these records sits elsewhere. If one side renames a field, the response is silently built from missing values. The feedback field names should live in one agreed place that writer and reader both use.

In FeedbackServerHandler, each feedback JSON string is parsed with JSONValue.parse. The handler then pulls the status, request id, token, send time and receive time using string literals. The status is turned into an int, and 1000 is checked among the result codes to pick a MessageResultType. The other four values go into the Payload builder. If a key drifts from what the store writes, json.get returns null. For status, that ends in a parse failure. For the other fields, the builder is handed a null, and what that does probably still needs a look.

The same cleanup is underway in RedisDataStore, SpringRedisDataStore, MqttProtocolProcessor and AdminHttpServerService. Those files now refer to key and field constants on DataStore instead of literals. So here I'll use DataStore.FEEDBACK_STATUS, FEEDBACK_REQ_ID, FEEDBACK_TOKEN, FEEDBACK_SEND_TIME and FEEDBACK_RECV_TIME rather than add private constants in the handler. A local copy would just create a second source of truth. Each constant must keep exactly the string used today, or existing stored feedback stops parsing. The status mapping and null handling stay as they are. A test should write a feedback record through the store and check that the handler's payload carries the same id, token, times and result type.